When a BaseActivity finishes itself in the branches that close the page (including the one that sets RESULT_OK so the parent page refreshes), a loading dialog that is still showing is not dismissed first. Separately, switching fragments crashes when no fragment is currently displayed. Both should close or switch cleanly, without a leftover dialog or a crash.

In the `when` branch handling values 4 and 5, the activity calls `finish()`, with 5 also calling `setResult(RESULT_OK)` first. Neither dismisses the loading dialog. If one is showing when the page closes, it probably lingers or leaks a window tied to a finishing activity. The simplest fix is to call `hideLoadingDialog()` just before `finish()` in both branches, matching what the result path presumably expects. I keep `setResult` ahead of it so the result still reaches the parent. I haven't confirmed that `hideLoadingDialog()` is harmless when no dialog is showing, so I should check that.

In the fragment switch, the else branch does `transaction.hide(currentFragment!!).show(fg)`. On the first switch, or whenever `currentFragment` is null, that throws. I'll hide only when it is non-null and always show `fg`, leaving `mCurrentFragment = fg` unchanged. A test should cover switching with a null current fragment, and finishing via 4 or 5 while the dialog is up.